The ekpj todo client builds its update payload from its own copy of the update-context class, while the port's updateTodo is typed on the ekpj web-service update context. Updates should travel as one shared type across the provider, the error-queue resend path and the port, so callers stop mixing types.

Right now this class imports NotifyTodoUpdateContext from the client.v2 package. The ekpj port interface, ISysNotifyTodoWebServiceEkpj, takes the context from com.selnotix.kmss.sys.notify.webservice.ekpj in its updateTodo. Every place that builds an update context and hands it to the port has to hold that same type, or the call either fails to compile or needs a hand-written copy between two near-identical classes. I am choosing not to keep the v2 class and convert it at the boundary. Converting would keep two field lists that could drift apart, and a missed field would silently drop data from the update.

So I switch the import here. The provider class using the circuit breaker and the queue-error resend service need the same one-line switch, and another class in the v2 package needs an explicit import now that the type is no longer local to that package. Whether the client.v2 class can then be deleted still needs a look. Anything this file calls on the context, such as JSON conversion or an MD5 for the resend queue, has to exist on the ekpj type, and I still need to check that. A test should show that an update reaches the port with all its fields intact, and that a queued update replays unchanged.